The Picasso request handlers that load artwork (the combine, embedded, custom and custom-track handlers) are hard to read. Their names say little. The second parameter of load is just called i, the split result is bitmaps_split or temp, and the square pixel size is widt. Anyone changing these handlers has to work out again what each value means. I want the names in these handlers to say what the values are, so the code explains itself. Behaviour must not change at all.

In CombineRequestHandler.load, the code strips "combine:" from the request text, splits on ';' into bitmaps_split, and cleans field 1 by removing '}' and trimming it. It computes widt from dpToPx(context, 150) and uses it for both width and height. It then checks field 0 with substring tests: "2" goes to loadCollageForAlbum, "3" goes to loadBitmapForIds with the id first, and anything else goes to loadBitmapForIds with the id second. The int parameter is named i and is never read. Picasso passes a network policy there, so networkPolicy is the honest name. bitmaps_split holds parsed fields, not bitmaps, so I'll call it fields. widt is one square dimension in pixels, so sizePx fits better than a width/height pair.

I'm renaming only, not restructuring. The comments already point out real oddities: a missing ';' throws, a kind field containing both "2" and "3" takes the collage branch, and a null artwork is still wrapped in a Result. Fixing any of these would change behaviour and belongs in separate work. The same renames go into EmbeddedRequestHandler, CustomTrackRequestHandler and CustomRequestHandler. There, i becomes networkPolicy and temp or bitmaps_split becomes fields, so all the handlers read the same way.

Since this is a pure rename, the existing results must stay exactly the same. A test should check three things. "combine:2;5}" goes to the collage path with a 150dp square size. A kind containing "3" calls loadBitmapForIds with the id as the first argument. Any other kind passes it as the second argument. The result is DISK-sourced even when the artwork is null.